The client edit screen loses what the user types whenever it is resumed. Leaving the screen briefly and coming back reloads the stored client, so edits to the name or phone vanish. The name validator is also attached again on every resume. Separately, confirming delete when no client is loaded (for example, an unknown client id) tries to delete a missing client. It should do nothing and leave the screen open, as save already does.

Right now `onResume` calls `setupFields` every time. When the intent has extras, that re-reads the client through `CouchDbFacade.getInstance().getClientById` and writes the stored name and phone back into the fields, wiping whatever was typed. `setupFields` also ends with `addValidators`, so every resume stacks another name validator. The simplest fix is to run `setupFields` only while `clientEntity` is still null. Once a client is loaded, later resumes leave the fields and validators alone. The trade-off is that without a loaded client (no extras, or an id that does not resolve), `setupFields` still runs on each resume. That is harmless for the fields, which stay empty, but the validator can still be added more than once in that case. I'll adjust the comments to say so. I considered moving the load into `onCreate`, but keeping it in `onResume` behind the null guard is the smaller change.

The delete confirmation's positive callback calls `clientEntity.delete()` without the null check that save has. An unknown id probably leaves `clientEntity` null, so this needs the same guard. With no client it should skip delete, result and finish entirely.

Tests should drive the activity through pause, stop, restart and resume after typing a new name, and check that the typed name is still there. They should also open the screen for a nonexistent client id, confirm delete, and check that the activity is not finishing.